The trainer fragment's view binding depends on opaque helpers (t2.c_2) and a nonstandard R.ViewIds class, and it does not implement unbind(), which the Unbinder interface requires. It should bind mRcTrainer through the standard ButterKnife utilities and R.id, so it compiles alongside the other bindings.

Right now TrainerFragment_ViewBinding finds the RecyclerView with c_2.c and casts it with c_2.b, using the id R.ViewIds.rc_trainer. What those helper names do is only stated in a comment above the call. The class also declares Unbinder but has no unbind() method, so it cannot compile against that interface. The same pattern probably runs through the other bindings too, such as the belt fragment and the preview activity. They should all move together so nothing is left referring to t2 or R.ViewIds.

I'll replace the helpers with Utils.findRequiredView and Utils.castView from butterknife.internal and use R.id.rc_trainer, keeping the same "field 'mRcTrainer'" description text. I'll add an empty unbind(), since this class holds no listeners and no view references of its own to clear. That choice still needs a look: the preview binding keeps its click views in fields, and its unbind probably can't be empty. A test should inflate fragment_trainer and check two things: that mRcTrainer is set to the RecyclerView, and that a missing id fails with a message naming the field.